The generated-style binding class for the coach search list item does not use the real data binding and support-annotation API. Its annotations and static calls go by short, unclear names such as F, G and c_2, and it calls l_2.a() and ViewDataBinding.a(...). It therefore does not line up with the library that the rest of the app builds against, and nobody can tell from reading it what is nullable, what is bindable, or which library entry point each factory method reaches. The class should refer to the library by its proper names and keep its current behaviour. The sibling item bindings need the same treatment.

ItemCoachSearchBinding is an abstract ViewDataBinding. It has five final views: two LinearLayouts, a project RatingBar, and two TextViews. It has one protected coachData field, an abstract setter, a getter, and the usual family of static inflate and bind factories. Structurally it is fine. The trouble is the names it uses. The view fields and factory parameters carry @android.support.annotation.F or G. The data field carries @android.databinding.c_2. The default component comes from android.databinding.l_2.a(). All three inflate-or-bind paths end in a static ViewDataBinding.a(...). It is unclear what these names are meant to be, and they do not match the data binding library the project compiles against.

The meaning of each one can be read from how it is used. F sits on final view fields, on the inflater parameter and on every inflate return, so it is NonNull. G sits on the optional root, the bindingComponent and the coachData setter and getter, so it is Nullable. The comment on the sibling ComeReasonItemBinding says its item is "null until one is set", which fits that reading. c_2 marks the protected variable that the setter updates, so it is Bindable. l_2.a() is the no-argument default-component lookup, so it is DataBindingUtil.getDefaultComponent().

The calls to ViewDataBinding.a(...) need the most care, because one short name covers two different library methods. I have to tell them apart by argument shape, not by name. The call that takes an inflater, a layout id, a root, the attach flag and a component is inflateInternal. The call that takes a component, a view and a layout id is bind. If I renamed every call to the same method, one of the two groups would fail to compile, or would resolve to the wrong overload. The detached inflate path passes null and false, and that keeps its meaning once it calls inflateInternal.

I am renaming the references rather than adding a local alias layer or wrapper helpers. The class is meant to mirror what the data binding compiler would emit, and the sibling bindings are being brought to the same names in the same pass. Lint and the binding runtime also recognise only the real annotation and method names; they would ignore a wrapper. The constructor, the field order, the @Deprecated markers and the explanatory comments all stay exactly as they are. That includes the note that the RatingBar is the project's own view type, not the platform one. So the public surface and the behaviour stay the same, apart from the annotations becoming meaningful.

The same substitution has to happen in ComeReasonItemBinding and ItemCoachDetailTraineeBinding, and in the student comment item binding, which is also being renamed to StudentCommentItemBinding. That rename means the callers that inflate or bind it probably need updating too. I still need to search the project for any other use of F, G, c_2, l_2 or ViewDataBinding.a, so that no file is left half-converted.

A test should pin down four things. inflate(inflater) and inflate(inflater, root, attachToRoot) both return a non-null ItemCoachSearchBinding whose layoutLeft, layoutRight, ratingBar, nameView and infoView are present. Passing a null root with attachToRoot false works. bind(view) on a view inflated from item_coach_search returns a binding. getCoachData() returns null before setCoachData is called and returns the stored bean afterwards, including after it is set back to null. A compile check that the whole module builds covers the overload split between the two ViewDataBinding paths.